When a pet is taken off and then worn again from the bag's popup menu, it does not come back the way a pet worn at login does. The hero should have the pet following again, with the same id and its chosen name ("Mèo mun"). Its equipment slot's info popup should also work.

In GameWorld's equip path, once applyChanges runs, the pet is only attached if a pet object already exists. In that case it takes its petItem from player.bag.getItem(pos). When the pet item is worn from the bag after being taken off, there is probably no live MyPet, so nothing is attached and the player has no pet. Also, pos may be negative here, which would make the petItem lookup wrong. I'll build the pet with MyPet.createItemPet when the item is a pet type and none exists. That makes it follow the same route a pet worn at login takes, instead of adding a separate setup for this case. Pets are worn in slot 1, so a negative pos falls back to 1.

The test extends the existing rename scenario. It takes the pet off through doMerPetMenuButton with 11132, re-wears it through doEquipAction on pet.petItem, and opens the equip popup on bag slot 1. Then it checks that GameWorld.getPlayerPet() has hero().pet.id and still carries the name "Mèo mun".